The lazily built OpenClassComponent singleton is not reliably thread-safe. Its double-checked creation uses a plain static field, so another thread can see a partly built graph. reset() can also interleave with getInstance() on another thread. A screen might then keep using a graph whose presenters were already released, or a fresh graph could be thrown away. Creation and teardown should behave correctly when called from several threads.

Today getInstance() does double-checked locking on a non-volatile static `instance`. Without volatile, the Java memory model lets a thread outside the lock see a non-null reference before the Dagger graph's construction is visible to it. The method also reads the field several times, including the final return. A concurrent reset() could null it between the check and the return, so the caller would get null. reset() takes no lock at all. It calls getInstance() twice to release the OpenVideoPresenter and call onDestroy() on the OpenClassStatePresenter, then writes null. Another thread's getInstance() can slip in between those steps. That thread can then end up holding the very graph whose presenters were just torn down, or build a new graph that reset() then drops.

I'll make `instance` volatile and read it once into a local, both before and inside the lock. Inside the lock it publishes the fully built component by assigning the volatile field last and returns the local, so null can't come back from a later write. I'll wrap reset() in the same class-level lock. The nested getInstance() calls re-enter it without trouble, since Java monitors are reentrant. The existing behaviour stays: resetting when no graph exists yet still builds one and then releases it. A test should check that concurrent getInstance() calls return one identical instance, and that reset racing with getInstance() never yields null.